The payment entry's field for the number of monthly payments is called `year`, yet everything treats it as a count of months. This misleads readers and has needed explanatory comments. The field should be named for what it actually holds, and the tests should check that name.

Today `PaymentEntry.year` holds the value typed into the no_of_payments field. In `HomeActivity` it is parsed from `monthsEdit`, or read back from the `Terms` preference, and then rejected if it is zero or less. `ResultActivity` assigns it to `n` and uses it as the number of monthly payments. Comments in both activities exist only to warn that "year" really means months. The cleanest fix is to rename the field to `months` rather than keep adding comments. Converting the value to years would change the loan maths. I am leaving the Parcel order, the `enter_year` string resource and the `Terms` key as they are, so behaviour does not change.

This file's tests need to follow the rename. Both the fresh calculation and the recalculation from saved preferences should assert that `entry.months` is 12. The `PaymentEntryTest` round-trip should assert that `months` is 3.